When the system recreates the add-to-album fragment, for example after a configuration change or process death, the app can crash because the fragment has no usable no-argument constructor. Recreation should work. Album covers in the list should also stop showing an old image when an album has no cover.

Today AddToAlbumFragment has only a constructor that takes an Activity and a FragmentManager. The framework restores fragments through reflection with a no-argument constructor, so restoring this one fails. I'll add a public no-arg constructor that only initializes `albums`, which leaves `activity` and `fragmentManager` null. In `onCreate`, when `activity` is still null, I fill both in from `getActivity()` and `getFragmentManager()` and set `pending = true`. I probably shouldn't lean on Bundle arguments, because the activity and manager can't be put in a bundle and the framework hands them back anyway. What `pending` triggers on restore still needs a check.

In the adapter, `coverView` is only set when `getAbsImage()` is non-empty. Recycled holders therefore keep the previous album's cover. Clearing it to a null Uri in the else branch fixes that. A test should recreate the fragment and scroll past albums that have no cover.